The singleton accessors on several local data-store classes are being made consistent, and the order screen's coupon handling still uses the old accessor name for the red-packet store. It needs to point at `RedPacketImpl.instance` so the project builds again. Coupon lookup, pre-selection and removal after payment must behave exactly as before.

This activity reaches the red-packet store in three places. During setup it loads coupons for `goodType` and `goodNo`, filters them, and pre-selects the first one. `onCouponsLoaded` repeats that lookup. `onPaymentResult` removes the selected coupon by id. All three go through `RedPacketImpl.INSTANCE`. The store classes are moving to a common accessor form, probably through a change in how each class declares its singleton. `RedPacketImpl` now exposes `instance`, so these references break. Other stores move in different directions: `WrongDetailImpl`, `AccountDaoImpl` and `WeakKnowledgePointImpl` go to `instance`, while `PracticeAnswersImpl` and `WrongSubjectImpl` go to `INSTANCE`. So I can't assume one name across the board and have to match each class.

I could add an alias in `RedPacketImpl` that keeps the old name alive. That would leave two ways to reach the same object, which is the inconsistency being removed, so I'm updating the three call sites instead. Nothing else changes: the filtering, the `payPrice == 0` branch and the null check on `selectedCoupon` stay as they are. Other callers of `RedPacketImpl` elsewhere in the project probably need the same edit and still need a look. A check should confirm that the build compiles, that the first eligible coupon is still pre-selected, and that a paid order still removes its coupon from the store.